The splash views that build the ad screen's bottom bar cast the results of findViewById to the type the receiving variable already has, such as FrameLayout, ImageView or a plain View. Modern Android infers these types, so the casts are noise and trigger redundant-cast lint warnings. I want these lookups to read cleanly without explicit casts. The screen's behaviour must not change: the container, the single image, and the app icon and name must show exactly as they do today.

In this splash view's setup, the inflated layout's container is looked up with a FrameLayout cast. The single-image ImageView is fetched with an ImageView cast. When a custom drawable exists, the name and icon views are hidden through calls wrapped in a (View) cast, which is redundant because findViewById already yields at least a View. Since findViewById became generic, the target type is inferred from the assignment, so I can drop these casts with no change in meaning. The visibility logic stays the same: with no drawable, the single icon is GONE and the app icon and name are filled in. With a drawable, the single icon is VISIBLE and shows it, while the name and icon are GONE.

I leave the ImageView cast on the ad_dcloud_icon lookup in the null-drawable branch. That call sits inside a chained expression with no assignment to infer a type from, so removing the cast would probably make it stop compiling. The same clean-up belongs in the sibling splash views and the custom splash loader, so they stay consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond a successful build and a check that both branches still show the right bottom bar. A wrong inferred type would now fail at the assignment rather than at an explicit cast, which behaves the same way.